Thread scheduling in the app goes through cryptic accessors like ge.b(), he.e(), wf6.e() and xf6.c(). From the call site nobody can tell which is the main thread and which is background I/O. Scheduler selection should say plainly "io" or "main thread" everywhere, so readers can check threading at a glance.

In StrategyController, the strategy request passes ge.b() as the observe scheduler to doHttp_v2, next to ThreadPoolManager.getScheduler(). pullImgListAsync subscribes the holiday image fetch with m6(wf6.e()). From the neighbouring code I can infer the meanings. The comment says the pull runs "in a child thread", so wf6.e() is the background pool, and callbacks that touch UI probably want ge.b() as the main thread. Still, nothing in the names says so. The same pairs are spread across other classes: xf6.c()/ge.b() in the ps4-style chains and wf6.e()/he.e() in the qs4-style ones. So the problem is readability across the codebase, not one call site.

My plan is to route every call site through one clearly named Scheduler with io() and mainThread(). The alternative is documenting each opaque accessor where it is used, which is weaker. Behaviour must stay identical, so I need to confirm that Scheduler.io() and Scheduler.mainThread() return the same schedulers the old accessors did, including the two distinct pairs. The other files change alongside: loaders, the settings activity, the login helper comments, and the Kotlin imports. ThreadPoolManager.getScheduler() and AndroidSchedulers.mainThread() in the test stay as they are. A test should pin down that subscription work runs off the main thread and that observers are called on the main thread.